When a user's session has expired, so there is no session at all, the building, bed and floor operations fail with a NullPointerException. They should instead return the usual "You are Log Out of the System.Please Login again" message. The same crash happens in the login helper, sponsor, HMO, discount and medicine operations. Every one of these should handle a missing session the same way it handles a session without a userIndex: refuse the request with the log-in message and write nothing to the database.

Each entry point in Bldg (operateOnBldg, operateOnBed, operateOnFloor and FloorForBldg) begins by reading userIndex through req.getSession(false).getAttribute. getSession(false) returns null when no session exists, which is what happens after a session expires. The code then dereferences that null before the strAuthID == null check that was meant to catch logged-out users. That check only works for a session that exists but has no userIndex, so the friendly message never appears in the expired case and the caller gets an exception.

The fix I'm choosing is the smallest one. I guard the null session in the same expression, so strAuthID becomes null and the existing check runs unchanged. It sets the existing message and returns null. I could pull this into a shared helper on ConstructSearch, but the same pattern is copied inline into HisLogin, the sponsor class, HMOList, Discounts and Medicine, and not all of them share that base. A one-line ternary in each spot keeps the fix uniform and leaves every method's own error wording as it is (some say "already logged out", one says "logged out of the system"). Calling getSession(false) twice is harmless because it never creates a session.

The test uses a MockHttpServletRequest with no session. It should show that operateOnBldg with action 1 returns null and reports the log-out message. It should show that operateOnBed, operateOnFloor and FloorForBldg with action 4 also return null without throwing. It should also confirm that no HIS_BLDG_LIST row with the submitted building name gets inserted, so the add never reaches the database.